When a test step looks for something by name that never appears, the helper keeps settling and retrying far longer than a user would wait before the run fails. Failing runs should give up sooner while still allowing a loading screen time to fill in.

Right now the step in Start first tries find() on the control named by the step, matching by text, hint or id. If that misses, it calls settle() and tries again, up to 20 times, and only then fails with "No $name on the screen". The comment says the point is to wait, as a user waits, for a screen whose answer is still on the way. Twenty rounds goes past that. When a control is really missing, the run spends a long time settling before it reports the obvious error.

I'm keeping the same shape: one find(), then a bounded firstNotNullOfOrNull of settle() and find(), with the same error. I'm only cutting the bound to 5. Dropping the retry altogether would break screens that need a settle or two to load. A time-based wait would fit badly in a helper that advances by settling. The risk is that a slower screen now needs more than five settles and fails falsely, so I'll watch the existing flows for that.

A test should pin down that the email preferences confirmation is actually visible on screen after settling, not only present in the layout.